The gallery activity works, but its code is hard to read and misleading. Several names do not match what they hold: the ad-manager field is really an `ActivityHelper`, a variable called a directory is the copied wallpaper file, and a flag named for ringtones actually decides whether the copy becomes a wallpaper. There are also calls whose results are thrown away, needless casts and temporaries that exist only to be returned. I want this cleaned up so the next person can follow the wallpaper and layout code easily, with no change in what the screen does.

The activity keeps a static `ActivityHelper` in a field called `mAdManager`, and its only use is in `shouldShowBanner`, which calls `shouldShow(this, "none")`. In the wallpaper path, the result of `copyPhotoToStorage` is wrapped in a `File` named `worDirectory`, but it is the copied image, not a directory. Its absolute path, `worPath`, is used to query `Images.Media.EXTERNAL_CONTENT_URI` for an existing `_ID`, and the file is inserted into MediaStore if it is missing there. `copyPhotoToStorage` takes a boolean `copyToRingtone`, yet when that flag is true it sets the file name to "wallpaper". `copyAsset` calls its target `worfile`. Every one of these names points a reader the wrong way.

The fix is to rename them to what they are: `activityHelper`, `wallpaperFile`, `wallpaperPath`, `makeWallpaper` and simply `file` in `copyAsset`. All of them are private fields, locals or parameters, so the renames stay inside this class. Even so, I will search the project for `mAdManager` and the old names, in case something touches the static field in a way I have not considered. I keep the behaviour exactly as it is. That means the same query, the same `"=? "` selection, the same insert and the same 8 KiB copy loop. This task is only about readability.

There are three bare calls to `getString(R.string.Gallery118471_activity_title)` whose result is discarded. They sit after the input stream is closed in the wallpaper branch, after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`, and in the fallback branch inside the `ActivityNotFoundException` handling. A resource lookup whose value is never used does nothing useful, so I delete all three. The only thing they could change is throwing if the string resource were missing. The title resource is probably used elsewhere, so that is not a real difference, but I will confirm the string still exists so nothing else loses a reference.

Next are the casts. `findViewById` is generic on recent SDKs, so the casts to `ImageView` and `RecyclerView` are redundant. The `contentAdLayout` lookup currently goes through `ViewGroup` and is then cast again to `LinearLayout` to call `AdHelper.showBanner`. Declaring it as `LinearLayout` directly and letting inference do the work is cleaner. This only compiles if the compile SDK or support library has the generic signature, so I need to check the build configuration before relying on it. In `onCreateViewHolder` and `onCreateOptionsMenu`, the temporary variables exist only to be returned, so I return the expressions directly.

The span count check casts both the display width and `thumbSize` to double. One cast is enough, because `(double) display.getWidth() / thumbSize` still divides in floating point. The comparison against the integer `spanCount` therefore behaves the same: it still bumps the column count by one when the width is not an exact multiple of the thumbnail size. I have to keep the cast on the numerator. Dropping both casts would turn this into integer division, and the rounding-up step would silently stop working.

There is no new behaviour to test, so verification is about showing that nothing moved. A build must succeed with the generic `findViewById` calls. A manual or instrumented run should confirm a few things. The grid should get the same column count on a width that is not a multiple of `thumbSize`, including the extra column. Setting a wallpaper should still reuse an existing MediaStore id, or insert a new one, for the copied file. The banner should still appear in `contentAdLayout`. If there is a unit test around span calculation, it should pin the rounding-up case specifically, since that is the one expression whose typing I am touching.